The follow-list adapter registers itself on EB_HTTP when it is built and never unregisters. Once the follow screen is destroyed, the adapter stays subscribed, leaks, and keeps receiving collectionRepair replies. The adapter should stop listening once its list releases it.

Today the RepairFollowAdapter constructor calls EBCache.EB_HTTP.register(this) so that onEventMainThread gets the collectionRepair replies. Nothing ever undoes that registration. The bus probably holds a strong reference to every subscriber, so each instance outlives its screen, and a stale adapter can still react to replies. I could make the activity unregister the adapter in onDestroy. That spreads the lifecycle across two classes, though, and misses the case where the list just swaps in a new adapter. A ListView calls unregisterDataSetObserver on its old adapter when it takes a new one, and probably also when it detaches from the window as the screen is torn down. So I override that method, call super, and unregister from EB_HTTP there. One edge case still needs a look: whether the bus tolerates unregistering a subscriber that is no longer registered, since the callback could fire more than once.

For the test, I build RepairFollowActivity with Robolectric, wait until the list has an adapter, and then run pause, stop and destroy. After that, registering the same adapter on EB_HTTP again should succeed, and unregistering it should clean up. That shows the adapter was really released.